When the main screen's web view is asked to load a link to another site, such as a social share URL, that link should open outside the app. It should do so even when its query string carries an article address. We want a test that guarantees such share links leave the app and are not treated as in-app article navigation.

MainActivity hosts a WebView, wb_main, whose WebViewClient decides in shouldOverrideUrlLoading what happens to each navigation. A share link, for example a sharer URL whose u parameter holds a mobile article view address with CID, has the article address only in its query. If the client matches article addresses by looking for the pattern anywhere in the string, it could take the share link for an article and keep it inside the app. The link should be judged by its host. I still need to read how the client actually matches before I can tell whether it already behaves correctly or needs a fix.

The test should build MainActivity through the same create, start and resume path the nearby tests use, then call shouldOverrideUrlLoading on the shadow's WebViewClient. It should pin three things: the call returns true, the next started activity has ACTION_VIEW, and that intent's data string equals the share URL exactly, unrewritten.